Several methods in our AppUtils helper class are hard to read because of cryptic local and parameter names such as ir, isLC, isFL, isLC2, aT, context2, _context, sid, tid and str. They also carry throwaway temporaries that only copy another value before it is used once. Anyone maintaining the push-registration, location-permission, screenshot-sharing and push-dialog code has to decode what each flag means. I want these names to describe what they hold, and the redundant temporaries gone. Behaviour must stay exactly the same: same requests, same preferences, same dialogs, same navigation.

The push-registration method reads the p_notice_switch preference into a boolean called ir. It sends it as the "push" parameter and uses it to choose between subscribing to "no_push" and building a topic string. The name says nothing about what it holds. I'll call it pushOn, which reads naturally in both the params.put and the negated check. The request URL is put in a local, url, used only once before EqApi.request. I'll pass "hapi/do.action" inline. The nearby comments about p_notice_str and pushStr still hold as written, so they stay.

In the location code, isLC is the negation of PermissionHelper.hasLocationPermission. Its meaning is the opposite of what "is" suggests, which is the main readability trap. In getGpsPromptRes and the request method it becomes noLocationPermission. The two ContextCompat checks, isFL and isLC2, are both "not granted" tests for fine and coarse location, so I'll name them noFinePermission and noCoarsePermission. Inside the location callback there is a second isLC that checks only ACCESS_COARSE_LOCATION through hasPermission. It is a different check from the outer one, so it should get the coarse-specific name, noCoarsePermission. That reuses the outer method's name. I need to confirm it compiles. The outer noCoarsePermission has to be effectively final if the lambda or anonymous class captures it. Java also forbids a lambda body from shadowing an enclosing local, while an anonymous inner class may shadow it. The old code already declared an inner isLC that shared its name with an outer local, so the callback is probably an anonymous class and the shadowing is allowed. I'll still check the enclosing construct. The log messages that say ACCESS_FINE_LOCATION are misleading, but changing log text is beyond a rename, so I leave them.

getForegroundActivity-style code assigns the reflected activity to a local only to return it. Returning the cast directly is equivalent. In shareView the parameter str is immediately copied into shareMsg. Renaming the parameter to shareMsg and dropping the copy keeps every use intact, and the javadoc @param has to follow the new name. The title, text and shareImage locals are just aliases for shareMsg, shareMsg and AppUtils.screenshot, so I'll pass those straight to setShareTextWithBitmap. Evaluating AppUtils.screenshot at the call instead of in a local one line earlier changes nothing, because nothing in between reassigns it.

showPushNotification takes _context, an Activity, and later shadows the idea of "context" with the application context. I'll name the parameter activity. sid and tid are passed to PageNavigator.openEqDetail as the quake's type and id. I'll call them eqType and eqId, and update the comment that mentions them. These are parameter renames only, so callers passing positional arguments are unaffected. context2 and aT become dialogActivity and topActivity, and the final target copy stays because the anonymous a_2 callback needs an effectively final reference.

No other file needs to change: every renamed symbol is local or a parameter, and Java callers bind by position. The public method signatures keep their types and order.

For tests, the point is that behaviour is identical. With p_notice_switch false, the request must still send push=false and subscribe to "no_push". With it true, the topic path must be taken. getGpsPromptRes must return request_gps without location permission and open_gps with it. shareView with empty text must still abort with the toast, and with text it must pass that text as both title and body along with the current screenshot. For showPushNotification with type "eq", openEqDetail must receive the same two strings, in the same order, that the caller passed.